`androidx.viewbinding.ViewBindings` is imported under different aliases in different screens (`ViewLookup`, `ViewBindingHelper`, `ViewBindingUtils`). That makes the view lookup code harder to read, search for and compare. We want every screen to refer to the class by its real name, with no change in behaviour.

In this fragment, `onCreateView` inflates `fragment_problem_list_dialog` and looks up `report_problem_rv` through `findChildViewById`. It calls it through the alias `ViewLookup`, and throws a NullPointerException that names the missing resource if the view is absent. Other screens make the same call under other aliases. None of the aliases is needed: in the lines I touch, nothing else called `ViewBindings` is imported that would clash. So the alias only adds a name to remember, and a search for `ViewBindings.findChildViewById` misses these call sites.

I'll drop the `as` clause from the import and use `ViewBindings` at each call site. That covers this file, the consents settings fragment, the payment association step, the detailed information activity, the maintenance calendar and the report problem screens. Only names change, so the lookup, the cast to `RecyclerView?` and the exception message stay exactly as they are. If it compiles, that is the main check. Existing tests for a missing-view layout, if there are any, should still see the same NullPointerException text.